The Dagger factory classes for the AIDL service and Armada modules are hard to read. Their constructors and create methods take parameters named provider, provider2 and so on, so the signature does not say which dependency goes where. Each get() also wraps its return in a cast to a type it already has. The wanted result is factories that read clearly, with their behavior unchanged.

In AidlServiceFactory the private constructor and the static create both take two providers named provider and provider2. The only way to tell which is the Dashboard provider and which is the ErrorReporter provider is to look at the generic types or at which field each one is assigned to. get() fetches both dependencies, passes them to AidlServiceModule.INSTANCE.provideAidlService and hands the result to Preconditions.checkNotNullFromProvides. Then it casts that result to com.stripe.cots.aidlservice.As, which is the type the method already returns. The cast adds nothing and makes the line longer.

I will name each parameter after the field it fills, dashboardProvider and errorReporterProvider. The this. prefix keeps the assignments unambiguous. I will drop the cast and keep the null check, since the comment explains that check is the point. Java parameter names are not part of the call contract, so callers of create are unaffected. Removing the cast only compiles if checkNotNullFromProvides is generic over its argument and provideAidlService returns As. That probably holds, but I still need to check it in the module. The sibling factories have the same pattern and get the same treatment: BillingFactory, DashboardFactory, ArmadaApiFactory and CrpcClientFactory. Nothing observable changes, so the useful test is that get() still throws when the module returns null and otherwise returns the module's instance.